The logging helper in app.info goes by the name Logger2, and every caller, in both Kotlin and Java, references it under that name. The helper should be referred to simply as Logger everywhere. Callers stay consistent, and the odd numbered suffix no longer leaks into code that only wants to log.

Today DailyDetailViewModel2 imports app.info.Logger2. Once the hourly durations are awaited, it calls Logger2.logTagged with the "daily_detail" tag, once per hour. Many other places reference the same object by that name, including DailyDetailViewModel, AdLoadLimiter, PasscodeVerifyFragment, AppDetailFragment, the usage diagram views, LockLauncher, LimitTimeFragment, SettingFragment and a top-level logTagged wrapper. Using the class under the name Logger means every import and call site must switch together, or the build breaks. I could route everything through the existing top-level logTagged wrapper instead. But that would change call shapes in Java files. A plain rename keeps each call identical apart from the receiver.

In this file only the import and the one logTagged call change. The tag and message text stay as they are. Some files I am not touching may still import Logger2, so I should search the project for it. Any Java callers need a look to confirm they don't depend on a generated INSTANCE accessor. This is a compile-level rename, so a successful build is the main check. I won't write a new test for the log output.